In the dialog activities, the toolbar's back-button listener is called `AnalyticsHelper`. The web view and progress circle also have second aliases, `MemberService` and `ticketingApi`. None of these names says what the field is, so the code reads as if it were doing analytics or calling services. Give each of these fields one name that matches its role.

In dialogBase, the listener field `AnalyticsHelper` only calls onBackPressed when the toolbar's left button is pressed. In loadContent, the base class sets both `webView` and `MemberService` to contentWebView, and both `progressBar` and `ticketingApi` to loadingCircle. Subclasses use whichever alias they like. EmpInstruction passes `AnalyticsHelper` to `beastBar.z` in two places: the initial toolbar setup and the template-page branch. The latter runs when layoutType is positive and neither 0x0c nor 0x0d, and toolbarOriginal is not null. I rename the listener to `backListener` and drop the duplicate aliases rather than add better-named aliases next to them, because two names for one object is the very confusion I want gone.

Nothing changes at runtime; both spots in EmpInstruction still hand the same back listener to the toolbar. The other subclass also needs updating: its webViewHelper, EmpWWWClient, the progress bar and advancedToolbar should use `webView`, `progressBar` and `backListener`. Any other subclass of dialogBase still needs a look for references to the old names. A test should confirm the toolbar's left button still triggers onBackPressed.